When the game's scripts call the play functions from their own thread, back-to-back plays misbehave. Two quick reward plays can run the show step twice on the UI thread, and the second one finds nothing to show and probably crashes. Two quick interaction plays can end up working on the same ad, or on one that has been replaced or cleared by the time rendering finishes, so queued ads are not each shown once. What is wanted: each loaded reward ad is shown at most once, and every interaction play shows its own ad, however quickly the scripts call.

Today playRewardAd checks mttRewardVideoAd on the caller's thread but reads it again inside the runnable posted to the UI thread, and clears it only there. Two calls from the script thread both pass the null check before either runnable runs. The first runnable shows the ad and nulls the field, and the second then calls a() on null. playInteractionAd has the same shape. The runnable reads mTTInteractionAd for bindInteractionAdListener and for b(), and the field is cleared only in the render-success callback, which again reads mTTInteractionAd rather than the ad it was bound to. So a second play posted before the first render can bind and render the same ad twice, and a render that finishes late shows whatever the field holds at that moment, or nothing.

The fix is to take the ad into a final local and clear the field on the calling thread, before posting. Each runnable then works only on its own captured ad. In bindInteractionAdListener the render callback should show the ad parameter it was given, not the field. I am not adding locking: the check-and-take happens on the one thread that calls play, and the UI thread no longer touches the field at all. Clearing the interaction slot early means the next play probably takes from the queue right away instead of waiting for a render. I still need to confirm that the queue refill path in playInteractionAd only relies on the field being null.

A test should call play twice from a separate thread, then drain the main looper. For reward, the expected script messages must appear exactly once, with no crash on the second call. For interaction, the queue size must drop to 0, three dialogs in total must be shown, and the last dialog must differ from the first.